Color lookups in this project go through small homegrown helpers: ColorResolver in the signature screen and ColorCompat in the radio edit screen. The spinner tints should use the standard AndroidX color lookup, so there is one well-known way to resolve colors across versions. Saved signatures should go into the activity's directory meant for signatures, not the general save directory.

When the user saves, SignatureSaveListener builds a file named Signature_ followed by the current time in milliseconds. That file goes under activity.getSaveDirectory(). The listener also tints a mutated ProgressBar drawable with R.color.Pink_Pop, resolved through compat.ColorResolver. RadioEditListener does the same kind of tinting through compat.ColorCompat. I am replacing both helpers with androidx.core.content.ContextCompat.getColor. It takes the same context and color id, and the support library already handles the API-level differences, so I don't need a custom shim or a raw getResources().getColor call. The mutate() call stays, so only this spinner's drawable is tinted.

For the save path I am switching to activity.getSignatureDirectory(). SignatureActivity probably needs to gain or expose that method. I still need to check whether it creates the folder on first use, because otherwise the write would fail. The timestamped naming does not change. Once nothing else imports the compat helpers, they can probably be deleted, but I should search for other callers first. A test should check two things: a save lands in the signature directory under a Signature_ name ending in .png, and the dialog spinner is still tinted Pink_Pop.